Parameters marked with the string-to-date annotation in parameterized tests never actually become dates: the converter hands the raw string back unchanged, so a Date parameter fails to bind. Strings like "2023-07-04" should arrive as the matching Date, and malformed input should fail clearly.

Right now StringToDateConverter.convert returns the source as-is when it is a String, which is the same as its fallback. So a test declaring a Date parameter receives a String, and conversion does nothing useful. I want to parse the string with a SimpleDateFormat using the pattern "yyyy-MM-dd". Parsing uses the default time zone, so the result should equal a GregorianCalendar built for the same day at midnight. I create a fresh formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the cost is small in tests.

When parsing fails, for example on an empty string, I wrap the ParseException in an ArgumentConversionException that includes the bad input, so JUnit reports it as a conversion problem. Non-String sources still pass through untouched. A test should check that "2023-07-04" turns into July 4 2023, and that an empty string throws ArgumentConversionException.